The main-screen tests only ever sign in as the buyer account. Nothing checks that the home tab actually shows the home page, and nothing checks that tapping the live avatar on the main screen takes a seller to their live hub. A test is wanted that signs in as the seller, opens the main screen, sees the home page's "今日推荐" section, and taps the live avatar. It should then confirm that the live hub opens for that seller, whose nickname is "小店店主". This matters because the live entry point for sellers is currently unguarded.

MainActivityTest has a private static login() that signs in through IUserService with ShopTestSupport.BUYER_PHONE and the shared password. It chains LoginActivity.FunctionGetUserInfo and stores the user in SessionUtil. The phone number is fixed, so every test in the class runs as the buyer. To cover the live entry I need a seller session. The smallest change is an overload, login(String phone), that takes the number. The existing no-argument login() then delegates to it with BUYER_PHONE, so current callers behave exactly as before. I don't want to copy the login chain into the new test. EChatTest already repeats it inline, and another copy would drift.

The new test signs in with ShopTestSupport.SELLER_PHONE and launches MainActivity with an empty intent. It waits until "今日推荐" appears in the decor view, which shows the home tab rendered the home page. The avatar container, R.id.avatarIvContainer, probably appears only after the user or live data loads. So I wait for it to exist before calling performClick(), then idle the main looper so the click's work runs. After that, waitForStarted should catch a MyLivesActivity intent. That intent's serializable "liveUser" extra, cast to LiveUser, should have nickName "小店店主". That proves the hub opened for the signed-in seller, not just that some screen started.

The edge cases are mostly about timing. The avatar may not be inflated when the home text first appears, hence the second wait. The stub server has to return a live user for the seller, so the seller fixture in the stub data probably needs a look to confirm that nickname. The test needs two new imports, MyLivesActivity and LiveUser. Everything else uses helpers the class already has, such as launch, waitUntil and waitForStarted.